After a search in the new place dialog, the soft keyboard can end up showing even though the code means to hide it. When the keyboard is already hidden, the hide step pops it up instead. Searching should always leave the keyboard hidden, whatever its state was before.

VLCtrlsUtils.HideKeyboard gets the InputMethodManager from the mediator's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard is up it goes away, but if it is already down the call shows it. That is probably what happens after a search in NewPlaceDialog. Passing a different flag to toggleSoftInput would still be a toggle. I would rather call hideSoftInputFromWindow with a window token, which only hides and leaves an already hidden keyboard hidden.

A window token needs a view, so HideKeyboard will take a View parameter. Every caller has to pass a view from its own window, probably the dialog's search field or another view inside the dialog. I still need to find all callers. Getting the manager from the mediator's context can stay as it is.

The test in NewPlaceDialogTest should run real searches and then check the shadow InputMethodManager from the dialog's context. isSoftInputVisible must be false.